The add-event screen's time-picker and submit code is hard to follow because its names say the wrong thing. The variable called `currentYear` actually holds the fixed last year of the wheel (2099), not the current year. The split date and time are called `a` and `b1`, and the parameter sent as `remind_time` is called `tyr_time`. There are also unused values and redundant aliases. I want this cleaned up so the code reads accurately. Behaviour must not change at all: the same values go to the server, and the pickers show the same ranges, selections and colours.

In the submit handler, `time_new` from the wheel dialog is sliced at fixed offsets into a date string and an hour:minute string. These are stored as `a` and `b1` and passed to `addsj`. Inside `addsj` the date goes into the form field "rq" and the hour:minute value goes in as "remind_time", but the parameter holding it is named `tyr_time`. None of these names says what the value is. I rename them to `date` and `remind_time` so the names match the field the server receives. The long comment above the slicing refers to `a` and `b1` by name, so I reword it to use the new names. Otherwise it would describe variables that no longer exist. The offsets and the concatenation stay exactly as they are.

The bigger problem is in `dialogtime`. `currentYear` is `Integer.parseInt("2099")` and `currentMonth` is `Integer.parseInt("12")`. These are the fixed upper bound for the year list and the month used to size the day list. Meanwhile the real current date lives in `dq_year`, `dq_month` and the other `dq_` values. Anyone reading `getYearData(currentYear)` would think the list stops at this year. I rename them to `lastYear` and `lastMonth` and make them plain int literals, because parsing a constant string adds nothing. I also rename the parameter of `getYearData`, so the loop from 1900 up to and including `lastYear` reads as what it is. `getLastDay(lastYear, lastMonth)` still gets 2099 and 12, so the day wheel keeps the same size.

Some code does nothing. `dq_days` is parsed from "30" and, as far as I can tell, never read. Before deleting it I still need to search the method to confirm nothing uses it. `tv_cancel1` is a final copy of `tv_cancel`, made only so the anonymous listener can capture it. The listener can capture `tv_cancel` directly if that local is final or effectively final and the project's Java source level allows effectively-final capture. I need to confirm `tv_cancel` is never reassigned after it is found. If that holds, the alias is just noise and can go.

`Color.parseColor("#FF0000")` appears twice, once in the picker builder and once in `WheelViewStyle`. It parses to the same opaque red as `Color.RED`, so using the constant reads better and skips a string parse. I leave `#ff030000` for the unselected text alone, since no named constant matches it.

I considered reshaping the slicing with a formatter or changing how the wheels build their lists. I decided against it because the goal here is names and dead code only. Any change to parsing or list building risks altering what reaches the server or what the wheels display, and this change should be easy to review as behaviour-neutral. For the same reason, the call `addsj(...)` keeps its argument order, and the form keys "rq" and "remind_time" are untouched.

A check should confirm that a submitted event still posts the same "rq" and "remind_time" values for a given wheel selection. It should also confirm that the year wheel still runs from 1900 to 2099 with the same initial selection, that the day wheel still has 31 entries, and that the selected text is still red. A compile is the main guard for the removed alias and the removed `dq_days`.